In find-friends, tapping 添加 and then 我的二维码 should show a card with the user's own QR code that friends can scan to add them. That code image should come from the server and encode the user's personal link, not something built locally. The card's save button should write the image to the device and confirm with a toast starting "已保存到". Until the image has loaded, save should do nothing rather than store a blank picture. This is the main way people share their contact, so it has to work end to end and have a regression test.

ContactActivity is opened from Discover's fourth tile with an extras bundle where "type" is 0. The existing follow/unfollow test builds it inline: it logs in with AppRunner.login, builds the Intent, and runs it through Robolectric. The new scenario needs the same setup for a different account, so I'll move it into a private static helper, open(phone). It logs in with password "123456" and returns the activity after setup. The follow test then calls open("13800000005") and keeps its behaviour.

The feature path is R.id.tianjia, then R.id.my_code, which should show a QRCodeDialog. Fetching the QR image from the server is asynchronous, and that drives the save behaviour. If save worked before the bitmap arrived, it would write nothing useful or crash. So save should probably check for a loaded image and return quietly when there is none, and only after the image loads should it write the file and show the "已保存到…" toast. The dialog, the request, and whatever writes to storage live in other files, and I still need to check how the server call returns the image.

Hooking the test to a loaded callback would add test-only plumbing. The test instead treats the toast as the signal. It clears toasts with ShadowToast.reset(), then clicks R.id.save up to 100 times, idling 100 ms after each click, and stops once any toast appears. That toast must start with "已保存到". This also checks that early clicks really do nothing: if save toasted an error before the image loaded, the loop would stop on that toast and the prefix assertion would fail. After tapping 添加 I idle 500 ms so the popup can appear before I click my_code.

The test also asserts that ShadowDialog.getLatestDialog() is a QRCodeDialog, so the dialog shown last is the QR card and not some other dialog. Account "13800000001" has to exist in the test server data and have a link the server can encode. Saving needs a writable location under Robolectric, which I should confirm when I write the save code.